The remote-login test in AccountTest only checks that the login tip on the main screen is visible. It never checks what the remote-login dialog or the tip actually say. A missing or wrong string resource could show an empty or wrong message and the test would still pass. The test should confirm that the dialog heading, the dialog hint and the main screen's login tip are each on screen with their expected text.

Right now the test waits for the latest dialog to have a tv_sure button and be showing. Then it asserts only that tv_login_tip in MainActivity isShown(), clicks tv_sure and checks that LoginActivity is started next. That check on visibility alone says nothing about the text. The dialog's tv_heading and tv_hint are never checked. I want each label pinned to its resource: remote_login_heading, remote_login_hint and login_tip.

LoginActivityTest is gaining a static helper, shows, which asserts that a TextView is shown and that its text equals the context's string for the given id. I'll import it statically, the same way mineTab, next and typeCode already come in, instead of writing the two assertions out three times. The dialog lookups go through ShadowDialog.getLatestDialog(), which is already confirmed showing by the wait. The label checks come before the tv_sure click, so they test the dialog while it is still up. The LoginActivity navigation assertion stays as it is.